The shop screens check item kinds against bare numeric type codes like 400, 8, 507 and 12. This makes the layout and paging logic hard to read and easy to break when a code is mistyped. Every shop fragment and presenter should use readable, shared names for these codes, and their behaviour should stay exactly the same.

In ShopFragment the grid span lookup gives one cell to an item whose getObjectType() is 400 and the full row of columns to everything else. The scroll listener asks for the next page only when the last visible position is the final item and that item's type is 8, the loader. Nothing but comments explains those numbers. The same codes appear across the other shop classes: 8, 9, 10, 12 and 13 for full-row items, 506 and 507 for products and catalog, and 500, 508 and 515 in other places. I am putting named constants for them in ObjectTypes under models.V2, next to Loader and ErrorItem, and switching every comparison to those names. A per-class constant would only scatter the same numbers again, and an enum would force changes to getObjectType() callers.

Here I only import ObjectTypes and replace 400 with PRODUCT and 8 with LOADER. The `loading` guard and the span logic do not change. Each constant has to keep the exact value of the literal it replaces. A test should check that a PRODUCT item still takes one span, other items span all columns, and that a visible trailing loader triggers exactly one page request.